The pest list crashes when any pest item has no images list, and even the debug log line assumes one is present. Scrolling the list also shows the wrong pictures: a recycled row keeps the previous pest's image, or gets overwritten later by an image that was still loading for an earlier pest. Items without images should show the placeholder and not crash. Each row should only ever show its own pest's image, so users can identify pests reliably while scrolling.

In onBindViewHolder the adapter logs model?.images!! and then checks model.images!!.isNotEmpty(). A null model or a null images list therefore throws, and it throws first in the debug log. When the first image has a url, a Glide bitmap request with a CustomTarget writes the bitmap straight into holder.binder.ivPestImage in onResourceReady. Nothing resets the ImageView when a row is rebound. A row with no images, or with a null first url, keeps whatever bitmap the recycled view last showed. A slow request from an earlier bind can also land after the view has been rebound to a different pest.

I plan to reset the row at the top of the bind: set the placeholder drawable and clear the view's tag. I'll drop the !! from the log, and replace the emptiness check with model != null && !model.images.isNullOrEmpty(). Just before starting the load I'll store imagePath in the tag. onResourceReady then sets the bitmap only if the tag still equals that path. An alternative is to load into the ImageView directly with Glide's into(view), which cancels on rebind. But the existing code deliberately goes through a bitmap CustomTarget, and a tag check is the smallest change that keeps that path. Two rows with the same URL would both accept the result, which is fine because the image is the same.

The click listener still uses model!!, so a null model still crashes on tap. I'll leave that alone here. Tests should check three things: a null or empty images list binds without throwing and shows the placeholder; rebinding a holder to an imageless item clears the old bitmap; and a late onResourceReady for a stale path does not change the view.